The home screen fragment misbehaves in several small ways. When no push channel id exists at first, the delayed registration still runs with whatever it finds, even a null id or after registration has already happened. Service bulletins never load on resume until a first load succeeds. The recent-products spinner stays visible after a null response. A null bulletin response or a null document list can crash. Bulletin responses are cached under an entity name that may not match the one read back. After one push visit, the notification badge stops updating. Several failure messages open a stack of dialogs instead of one. Each of these should behave sensibly.

Several small faults sit in this fragment, and I want to fix them together. On channel registration, when there is no channel id yet, the code calls doTakeOff and then posts a Runnable four seconds out. That Runnable reads the channel id and calls doServerRegistration with whatever it gets, possibly null, and even if isPilotChannelIdRegistered has since been set. I'll guard the delayed call on a non-null id and the flag not being set. That is the same condition the immediate path appears to apply.

In onResume, getSBDocuments runs only when serviceBullentinsAdapter is non-null, and that adapter is assigned only after a first successful load. So if the first load from onCreateView fails, resume never retries. I'll also allow the call when ConnectionManager reports internet is available. I don't want to drop the condition entirely, because requesting while offline would probably just produce failure messages. On the bulletin listener itself, the final else branch runs on a null mizeResponse and then dereferences getMeta(). I'll make it an else-if on mizeResponse being non-null. The null case then simply leaves the views as they are. In the pull path, the log line calls sbList.size() before the null check right below it. I'll make the log tolerate null.

The bulletin cache is written under KnowledgeCenterSpecs' current entity name but read back under SB_ENTITY_NAME. The two only agree after launchSbRecords or a bulletin click has set the spec. The write should simply use SB_ENTITY_NAME, so that whatever is stored can be found again. Changing the read side instead would tie it to whatever the spec held last, which is worse.

For recent products, home_rp_progress is hidden inside the block that handles a response with meta, so a null response leaves the spinner spinning. I'll move the hide to after that block so every callback hides it. The doc comment has to be updated to match.

The notification count handler resets IS_FROM_PUSH_NOTIFICATION to false only inside the branch where it is already false. Once onResume sets it true, it never clears, and the badge is never set again for this instance. Moving the reset out of that branch means a push visit skips exactly one badge update. handleServiceFailure opens a showDialog for every message with a non-null code other than the device-blocked one. Each dialog shows the text accumulated so far, so two messages produce two stacked dialogs. I'll record that an info dialog is needed and show one after the loop with the full text. The device-blocked alert stays inside the loop as it is. A message with a null code still only contributes text.

Tests should pin down several cases. The delayed registration must not fire when the channel id is still null, or when registration has already happened in the meantime. The spinner must be hidden after a null recent-products response. A null bulletin response must not throw. Bulletins written to the cache must be read back under SB_ENTITY_NAME regardless of the spec's entity name. The badge must update on the second count after a push visit. Two coded messages "A" and "B" must yield exactly one dialog with "A\nB\n". Resume while online with no adapter must request bulletins.